The AR detection renderer for question 30 is hard to read. Its GL callbacks use parameter names like paramGL10, paramEGLConfig and a capitalised Height. Its locals are named localState, localTrackableResult and localHandler. Worse, in the layout setup the back and info button handlers both hold their button in a variable called refreshBtn, so a reader easily thinks the wrong button is being wired. I want conventional, accurate names throughout, and no needless temporaries, with no change in behaviour. This class is likely copied for other questions, so misleading names spread.

The renderer implements GLSurfaceView.Renderer. In onDrawFrame it returns early when AugmentedReality.mIsActive is false. Otherwise it calls renderer.begin() and draws the video background, then enables depth testing and face culling and sets the front face. For every trackable result it posts a DetectedLayoutTask to the main looper, carrying the trackable's user data cast to String. It finishes with renderer.end(). onSurfaceChanged forwards width and height to session.onSurfaceChanged. onSurfaceCreated obtains the Renderer instance. All of this works, so there is no bug to fix. The problem is that the names hide what the code does.

The most misleading spot is the button wiring in the layout setup. Three blocks each look up an ImageButton by tag ("refresh", "back", "info") on AugmentedReality.layoutBackRefreshView, and each logs an error if the tag is missing. The back and info blocks name their button refreshBtn, even though they attach BackButtonClickListener and InfoButtonClickListener. Each variable is scoped to its own if-block, so the compiler accepts the reuse. To a reader, though, it looks like a copy-paste error. I will rename them backBtn and infoBtn so each name matches the tag it looks up and the listener it receives. The tags, the lookup order and the error messages stay as they are.

In the GL callbacks, I will rename paramGL10 to gl and paramEGLConfig to config, and lowercase Height to height. Parameter names are not part of an override's signature in Java, so nothing that calls these methods is affected. The same goes for the body locals: state, result and handler replace the local-prefixed names. The loop index tIdx is already clear enough, so I leave it.

Another approach would be to hoist the Handler out of the loop, or cache one as a field, since a new one is created for every result on every frame. That changes object lifetimes, which is more than a naming cleanup should do, so I keep one Handler per result. For the same reason I keep the comment explaining that posting repeats on every frame a target stays tracked. I also keep the begin/end pairing, with the early return placed before begin(). In buttonEventInitial, the final local that holds the PartSelectClickListener is used only once, so I inline the constructor into setOnClickListener. A new listener is still created on each call.

In the activity that assigns user data, the log line casts trackable.getUserData() to String before concatenating it. Concatenation already converts the value to a string, so the cast does nothing useful, and I will drop it while I am tidying. The (String) cast in onDrawFrame has to stay, because DetectedLayoutTask probably takes a String parameter. I should confirm that against its constructor.

This is a refactor-only change, so no new test is needed beyond confirming the build passes. For a manual check, tracking a target should still post the detected layout, and the back and info buttons should still open their own behaviours. The error logs should still appear when a tag is missing.